The permission UI code does not build in the app. It still imports resources from a `common` module's `R` class instead of the app's `com.melnevik.ec.R`. It also calls a toast helper method the current ToastUtils does not offer. It needs to compile and keep showing the permission-denied message.

Right now PermissionInterceptor pulls its string resources from `common.R`. It reads `common_permission_fail_hint` and `common_permission_fail_assign_hint` from there and shows the result through `ToastUtils.s(message)`. The permission UI classes now live in the app, so the resources resolve under the app's package, `com.melnevik.ec.R`. The short `s` toast method probably isn't what the ToastUtils on the classpath exposes; I take `showShort` to be its equivalent. I'm pointing the import at the app's R rather than adding a shim common module. Keeping a separate R namespace just for these strings would be pointless.

The sibling classes in the `permissionui` package import `common.R` the same way. They need the same import switch, and any other file still referencing `common.R` needs a look. I must confirm the two `common_permission_*` strings exist in the app's resources. The assign hint must also keep its format argument. A check should confirm that denying a permission shows the joined permission names, or the generic hint when the label list is empty.